The change machine and muncher screens each repeat the same handling for a refused shop request: a buzz, then an amber "no funds" message or a red "invalid" message. Shop screens should handle refusals one consistent way, so the behaviour cannot drift between machines.

Right now ChangeMachineScreen's result handler has three branches. On success it plays the pickup sound, bursts and shows the done message. When the status is ShopNetworking.NO_FUNDS it buzzes and shows "minigamesarcade.change.no_emeralds" in amber. Any other status buzzes and shows "minigamesarcade.shop.invalid" in red. MuncherScreen has the same two refusal branches, differing only in the no-funds key. I'll add a protected refused(payload, noFundsKey) helper to ArcadeShopScreen so each subclass supplies only its own no-funds key and the base class owns the buzz and the colour choice. Passing just the key fits better than an abstract hook, because the success paths differ a lot between screens and only the refusal path is shared.

The behaviour must stay exactly as it is. The buzz fires on every refusal, NO_FUNDS maps to amber with the screen's key, and every other non-success status maps to red "shop.invalid". A test should check both refusal statuses on each screen. Any other shop screens that have this pattern probably need the same switch, which I still need to check.